The running time entry card's TimeEntryHandling action still relies on the old common time entry action type and its holder interface. Every feature's action stream should carry the shared time entry action in one consistent way, so that shared handling code can read the wrapped action from any feature.

Right now RunningTimeEntryAction.TimeEntryHandling uses TimeEntryAction from com.weltera.common.feature.timeentry and implements TimeEntryActionHolder. It does this by overriding timeEntryAction directly in its constructor. The shared code now expects the action type and the source interface from app.timeentry3, and that interface exposes the inner action as currentAction. Favorites, the log, and suggestions all move to that form. If the running card is left behind, it probably stops compiling, or shared code that matches on the source interface never sees its actions.

I am keeping timeEntryAction as a plain constructor property and adding currentAction as a getter that returns it. I don't rename the property because call sites that build or destructure TimeEntryHandling(timeEntryAction) keep working. It also matches the other features. A test should check that TimeEntryHandling(x).currentAction returns the same x, and that the running card's reducer still forwards those actions to the shared time entry reducer.